MessageView uses two config accessors that no longer match the current config and palette API. One is the page background colour for the HTML body, the other is the highlight colour for the info icon tint. The view needs to build again against that API while still rendering the message page and icon with the configured theme colours.

Today MessageView builds an inline style block for its WebView. It takes the body text colour from getTextColor() and the body background from getPageBackgroundColor(). The WebView itself is painted with getBackgroundColor(). The info icon is tinted via AppModule.applyTintedIcon using getIconColor() plus the palette's getHighlightColor(). Other call sites are moving to a consolidated set of config accessors, where background colours now go through getBackgroundColor(). The palette highlight probably needs the getHighlightColorValue() form here.

I am switching the CSS background to getBackgroundColor(), so the HTML body and the WebView share one background source and can't drift apart. For the icon I use getHighlightColorValue(). I should still check that it returns the same int colour type applyTintedIcon expects, not a wrapper. A quick test should pin down that the generated style string carries the configured background colour in CSS form. It should also confirm the icon still receives the palette highlight tint.